When the main screen is torn down, its WebView is stopped and emptied but stays alive and holds on to resources. Separately, clipboard text starting with "alpaca_start=" that doesn't parse into channel data can crash the app. The WebView should be fully released on teardown, and bad clipboard payloads should be ignored.

The WebView cleanup in MainActivity calls stopLoading and removeAllViews and then returns. It never calls destroy, so the WebView keeps its native resources and probably a reference back to the activity after it goes away. I'll call destroy as the last step, after the view is stopped and emptied. That way nothing touches the WebView once it is destroyed. Anything else in the class that uses webView after this cleanup still needs a look, because a destroyed WebView shouldn't be called again.

In the clipboard handling, text that starts with "alpaca_start=" has the prefix stripped, and the rest is given to GsonUtil.fromJson as a ChannelBean. GsonUtil returns null for empty or unparsable text, and the code then calls bean.getChannelId() and gets a NullPointerException. I'll add a null check on bean next to the existing presenter check, so saveChannel only runs with a real bean. Tests should cover the bare prefix with nothing after it and a prefix followed by malformed JSON. Both should be ignored without crashing, and valid JSON should still reach saveChannel.